The FCM receiver that feeds pushes into EzNotifier is written against types and members with unclear names: a message class `bi1` read through fields `u`, `v` and `w`, a notification class `ai1`, and a helper `oc0` whose calls are `G`, `C`, `B`, `x`, `w`, `E`, `z` and `H`, all imported from a package called `unnamed`. Nobody can tell what the service reads from an incoming push without tracing those classes. The service should read as plain Firebase messaging code, using the message, notification and notification-parameter types by their real names. Which pushes are shown, and their kind, title and body, must stay exactly as they are.

Today `onMessageReceived` takes a `bi1`, pulls its extras bundle from `u`, and lazily fills `v` with a string map built from those extras, skipping transport keys. It then builds an `ai1` from an `oc0` helper when `w` is empty and `oc0.J(extras)` is true, and stores it back in `w`. Title and body come from `ai1.u` and `ai1.v`. After that, `dataOr` lets a data `title` or `body` win over the notification values. With no title the push is dropped, and a missing body becomes an empty string. The logic is fine. The problem is that every name in the parsing half is unclear, so a reader cannot map `G("gcm.n.title")` or `x("gcm.n.visibility")` to what they do.

From how they are used, the mapping looks clear. `bi1` is the `RemoteMessage`, with `u` as its bundle, `v` as its data map and `w` as its notification. `ai1` is `RemoteMessage.Notification`, whose `u` and `v` are `title` and `body`. `oc0` is `NotificationParams`: `J` is `isNotification`, `G` is `getString`, `C` is `getLocalizationKey` and `B` is `getLocalizationArgs`. `x` and `w` read the integer keys (priority, visibility, count) and the boolean keys (sticky, local_only, the defaults). The trailing `E`, `z` and `H` are probably `getLightSettings`, `getVibrateTimings` and `getEventTime`. I'll switch the imports to `RemoteMessage` and `NotificationParams` and drop the three `unnamed` imports.

I'm renaming in place rather than rewriting the parsing around a higher-level accessor such as a `getData()` or `getNotification()` style call. The body reaches straight into the message's cached `data` and `notification` fields and fills them on first read, as the comment says, so later reads reuse the map. Changing that shape would be a behaviour change mixed into what should be a pure readability pass. For the same reason I'm keeping the getter calls whose results are thrown away, the localization-args arrays that are built and never used, and the `Uri.parse(link)` call. Some of those getters may log or do other work, so dropping them should be a separate, deliberate decision.

The edge cases all sit in conditions I must not disturb. Each cache is built only while its field is null, and the notification only when `isNotification(extras)` holds. `gcm.n.link_android` falls back to `gcm.n.link` when empty. `gcm.n.sound` is read only when `gcm.n.sound2` is empty. The title and body fallbacks still go through `dataOr` with a null check on `notification`. The dedupe-id handling further down and the `EzNotifier.INSTANCE.show` call stay untouched.

Since the service now names `RemoteMessage`, `RemoteMessage.Notification` and `NotificationParams` with fields `bundle`, `data`, `notification`, `title` and `body`, those classes and members have to exist under those names and be reachable from this package. That is probably where the other changed files come in, and it still needs a look. The types need the same field visibility this code relies on today. Any other caller of the old `bi1`, `ai1` or `oc0` names has to move over at the same time, or the build breaks.

A test should fix the behaviour. A bundle with `gcm.n.title` and `gcm.n.body` and no data title should show that title and body. A data `title` should win over the notification title. A push with neither should not be shown. A missing body should become an empty string. Reading the message a second time should reuse the same data map. Transport keys should not leak into the data map.